The ranking screen's method names don't match what the methods do. The loader is called getLovebird, yet its own comment says it loads the class into either the kicau or the lovebird list by type. The position lookup is called getCategoryPos, yet it searches by ranking id. Other files carry the same problem, with kicau adapters holding a list named lovebirdList and variables named after their own class. Rename these so each name says what it holds or does, with no change in behaviour, so readers stop being misled.

In EventDetailActivity, getLovebird(url) is called from onCreate once the adapter is set, and again from onOptionsItemSelected when action_refresh is tapped. Its doc comment says it loads into the kicau or the lovebird list depending on type. It also shows a non-cancelable "Harap tunggu" dialog that both the failure and response paths must dismiss. So the name wrongly suggests it handles only lovebirds. getCategoryPos(id) returns the last index whose getRanking_id() equals id, or -1 when nothing matches. It has nothing to do with categories. updatenilailb calls it twice: once before the sorts, and once after to find the row's new position for notifyItemMoved.

I'll rename the loader to getRanking, which fits both list types, and the lookup to getRankingPos, which matches the field it compares. Then I update the two call sites of each. I considered splitting the loader into separate kicau and lovebird methods, but that would change behaviour. This is meant to be a naming cleanup only. getRankingPos stays private. getRanking is public, so I still need to check whether anything outside this activity calls getLovebird.

The same cleanup applies elsewhere. In KicauAdapter and KicauDetailAdapter the list becomes kicauList and the local variable becomes kicau. Locals that shadow their own class, like Juara and Chat, become lowercase. The JSON loop variable person in EventActivity becomes row. The bodies stay identical, so the existing behaviour is the thing to pin down. A refresh should still load the list and dismiss the dialog. updatenilailb should still return early when getRankingPos gives -1, and should still move the row to its re-sorted position.